The location permission screen's view model is out of step with the rest of the app. It still calls the privacy-policy navigation through an old navigator entry point and reads and writes consent fields that the user settings model no longer uses, so it no longer fits the current code. It should open the privacy policy through the current navigator and store and report the user's location consent correctly.

Right now `handleIntent` sends `NavigateToPrivacyPolicy` to `navigator.authNavigator.navigateToLegalPageContentScreen`, passing a bare `null` and `true` by position. When consent is saved, it copies the settings with `usageConsent`. The observer then decides the result from `data?.consent`. These names come from an older shape of the navigator and of `UserSettings`. The account navigator is now reached as `navigator.account`, and the location consent lives in `locationUsageConsent`. I route the privacy policy call through `navigator.account` and pass `onlyIfResumed = true` by name, which keeps the intent clear and no longer relies on a positional null. I also point both the write and the read at `locationUsageConsent`. The write and the read must use the same field. If they did not, the granted check would never match the value just saved, and the screen would always send back false.

The surrounding logic stays the same. An Error or missing data still counts as false, and only `Granted` counts as permission. Loading is still skipped before `navigateBackWithResult` runs. The composable needs updating to call `handleIntent` with the `Intent` types, and the view model needs registering in the Koin module so `koinViewModel()` can resolve it. A test should check that accepting stores `Granted` in the location consent field and sends back true under `KEY_LOCATION_PERMISSION`, and that rejecting or an error sends back false.